The in-app review prompt in LevelBoard goes through classes with unclear names: d6.d_2, d6.h_2, and calls like b() and a(...). This makes the review flow hard to read and maintain. It should use the Play Core review API directly, in the same way GameScreen does, with no change in behaviour.

Right now LevelBoard builds a d6.d_2 around a d6.h_2 from the application context, or from the activity if there is none. It calls b() to ask for the review flow and a(...) to attach a ReviewFlowListener. Both names are opaque. The listener's own callbacks (c(), b(), a()) are just as unclear. GameScreen, ReviewRequestTask, TaskCallbackHandler and ReviewFlowListener are all moving to ReviewManager, OnCompleteListener and Task. Because ReviewFlowListener's constructor now takes a ReviewManager, LevelBoard has to hand it one. I'll get it from ReviewManagerFactory.create(context) and chain requestReviewFlow().addOnCompleteListener.

The context fallback stays as it is, and so does the nextLongAdTime update, which is still set no matter how the flow ends. In the listener, a failed task should still skip getResult, and any exception should still be swallowed. A test should check that the flow launches only on success and that nextLongAdTime moves forward by adIntervalLong. I should also probably look for any other callers of the old d6 types.